The story grid adapter that shows each story's thumbnail, download button and video play button cannot be built or maintained. It extends `RecyclerView.e_2`, overrides methods named `e`, `d` and `a`, and calls Glide and the preview-image JSON through short, unclear names that do not match the RecyclerView, Glide and Gson APIs the rest of the app uses. The adapter should use those standard APIs so it compiles against the story model classes and behaves as before. The grid must still show a thumbnail, handle an empty list, and offer download and play actions.

Today `StatusListAdapter` extends `RecyclerView.e_2`. It overrides `e` to inflate `gal_item_d_whatsapp_view`, `d` to bind a `NodeModel`, and `a` to return the size of `nodes`, or zero when `nodes` is null. Its view holder extends `RecyclerView.a0_2`. The thumbnail line goes through `com.bumptech.glide.b_2.d(...).l(...).C(0.2f).z(...)` and reads the URL with `getPreviewImage().j("uri").i()`. But `MediaDataModel.getPreviewImage()` returns a Gson `JsonObject`, which has no `j` method. The newer adapters in the app use the public `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `Glide.with(...)` API. This class is one of the odd ones out.

The fix is to rename to the real API, not to wrap or adapt the unclear names. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. The thumbnail call becomes `Glide.with(activity).load(...).thumbnail(0.2f).into(...)`, with `get("uri").getAsString()` on the JSON object. The call order, the 0.2 thumbnail factor, the null-list check and the surrounding try/catch stay the same. I am not changing behaviour. A preview image without `"uri"` now makes `get` return null, and `getAsString` throws. That throw is still caught and printed, as before.

The same renaming has to happen in `UserStoryAdapter`, where the row click also moves to `itemView`, and in `DownloadClickListener`'s image path. Other users of these names probably need a look too. A test should pin three things. A null `nodes` list gives a count of zero. Binding a node loads the first attachment's preview `uri` into `thumbView`. The play and download listeners are still attached for each node.